How a new study session is put together is not pinned down by any test. Today nothing guards the order: words from the priority file first, then review words, then new words, with known words skipped. A session of 10 words with a 60% review share should follow that order. Review words should join only once enough words have been seen. Regressions here would silently change what learners study.

GameEngine.startNewSession takes a session size, a review ratio as a string and a third string argument whose role I still need to confirm. It builds the word list from three sources: ids in priority.txt, previously seen words (No_Rep set) and unseen words. Known words are left out. The existing tests in this class cover marking answers and emptying priority.txt, but not the composition or order of a fresh session. I want a test that fixes the observable result, the word ids from getWords in order, rather than the query details, so that later refactors of the engine stay free.

The setup writes "40,3," to priority.txt and marks id 1 as Known. It then marks ids 41 to 100 as seen. At 60 seen words I expect no review share: the priority ids, then new words 2, 4 to 10, skipping 1. Next I add ids 101 to 110 as seen with an old LastRep and mark 101 Known. Now the review words should fill the session after the priority words up to 60%, so 40, 3, 41 to 44, then new words 2, 4, 5, 6. A small helper collecting getWordNo from a fresh engine keeps both assertions short.